Whether the list ad shows on the health-care pager screen is decided by its own ad policy, apart from the other ad screens. Today the meridians detail screen uses a separate ad switch. All of them should follow one app-wide ad setting, kept with the app's other preferences. That way turning ads off takes effect on every screen, not just some.

Right now the health-care pager sets up its tabs and then builds an `AdsPolicy` and calls `shouldShowAd()`. Only when that returns true does it load the "list" ad through `AdLoader`. The health-care detail screen does the same, while the meridians detail screen checks `AdSwitch().isEnabled` instead. So there are two separate ad gates, and they can disagree. I'm folding the decision into the app-wide `AppSettings`, which keeps its values in the "app_settings" preferences. Its `isAdEnabled()` defaults to true unless the key is set off, so a fresh install still shows ads as before.

In this file I swap the import and replace the check with `AppSettings().isAdEnabled()`. I keep the local `adsPolicy` name for now. The two detail screens change the same way. Whatever else still refers to `AdsPolicy` or `AdSwitch` needs a look. A test should check that the pager loads the list ad by default and skips it once "ad_enabled" is stored as false.